Several names in the game code don't say what they mean. GameConfig.gapSize is really the minimum frame rate used to cap a physics step, and the event bus lookups getForward, getReverse and getChain hide which classes push, block or collide. Rename them so the update loop and collision setup read clearly.

In World.update the step is capped with Math.min(deltaInit, 1f / GameConfig.gapSize). The name suggests a spacing, but the value is a frame rate floor: at 20 a slow frame is clamped to 1/20 s. In the GAME_CLEARED branch the code calls eventBus.getChain(Layer.class).remove(Player.class), which stops Layer from colliding with Player, yet "chain" says nothing about that. PushAction already stores the three lookups in pushedClasses, blockingClasses and collidingClasses, so the helper's names should match those. I'll rename gapSize to minFrameRate and the lookups to getPushedClasses, getBlockingClasses and getCollidingClasses.

This is a rename only, so behaviour must not change. The clamp stays at 1/20 s, and Player is still removed from Layer's colliding set. Removing it mutates the returned multimap view, so the rename must not swap in a copy. Every caller has to move with it: PushAction, World and any other users the compiler flags. A test should check that a 0.2 s delta advances elapsed by 1/minFrameRate, and that Player drops out of Layer's colliding classes after GAME_CLEARED.